The filter overlay has three bugs. A background-image task can finish after the fragment is detached and crash. The "date to" can land in the wrong month when today's day is past the selected month's length. The overlay's layout stops being ignored by the sliding menu after resuming. All three should be fixed so the overlay behaves reliably.

The async task's onPostExecute calls setBackgroundImageWithFadeAnimation with no check. If the user leaves before the bitmap is ready, the fragment has no activity, and the fade animation probably needs a context. Bailing out early when getActivity() returns null is the simplest guard. I'd rather not cancel the task in a lifecycle callback, because that is more plumbing and still races with onPostExecute.

The "date to" code starts from Calendar.getInstance(), which keeps today's day of month, and then sets the year and month. On the 31st, choosing a 30-day month rolls the calendar into the next month, so getActualMaximum reads the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids this. A test should pin down February, including leap years, when today is the 29th to 31st.

Finally, onResume calls addLayoutContainerToSlidingMenuAsIgnored so the ignore registration is back after the fragment returns. I still need to check whether adding the same view twice is harmless if it is also called elsewhere.